Temporary debugging is left in the test harness's app-start code. It installs a global uncaught-exception handler that prints "DEBUG uncaught" and full stack traces, and it dumps a stack trace whenever an activity fails to start. This clutters test output. Test output should return to concise, normal reporting.

Right now the AppStart setup calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints "DEBUG uncaught" and the stack trace to System.out. That replaces the default handling for every thread in the test JVM, and it lives for the whole run, not just this setup. Separately, the catch around c.setup() prints a one-line message naming the component and the exception, and then also prints the full stack trace. Both look like leftovers from chasing a startup failure. They make the output noisy, and the global handler may hide how uncaught exceptions would otherwise be reported.

I'll delete the handler installation outright rather than gate it behind a flag. Nothing else depends on it. In the catch block I'll keep the "while starting " + name + ": " + e message, which is enough to spot a failing start, and drop only the stack-trace dump. The catch still swallows the RuntimeException, and the looper idle and c.get() afterwards stay as they are. There's no behavior to test here; existing tests should still pass with quieter output.